In RecordTranslateActivity, the click handlers for the source and target language labels (mSrcLgTv and mDstLgTv) copy the activity's languageList into a throwaway local, translateLgModelList, before opening the language picker. The extra variable adds noise without adding meaning. The handlers should read plainly, and behaviour must not change: the same list reaches the dialog, and selection positions still index it.

Today each of the two branches declares a local translateLgModelList set to RecordTranslateActivity.this.languageList and passes it straight into the LanguagePickerDialog constructor. Nothing else uses it. The qualified this is only a way to reach the outer field from inside the listener. At that point languageList already resolves to the activity field, because the argument is written outside the OnLanguageSelectedListener class body. I'll pass languageList directly in both branches and leave the clickEnabled guard and the onLanguageSelected bodies as they are. Keeping a single alias at class level, or another helper, would just move the indirection elsewhere. Other classes get the same kind of local-variable cleanup, so this fits with them.

The comment in the target branch says position indexes languageList, the same list the dialog gets. Passing the field directly makes that link easier to see. Since the reference is identical, there is no new edge case: a null or reordered list acts as before. The import for List may now be unused here, which needs a check. A test should confirm that choosing position N in either picker still sets the language at languageList index N.